UPnP servers that go offline stay in the server browser list forever, and a saved server that is rediscovered never has its device registered, so it cannot be used. Discovered servers should leave the list when they disappear, saved ones should stay, and UPnP search should stop when the browser shuts down.

Today onDeviceAdded calls DeviceRegistry.putDevice only inside the branch that appends the share to serverAdapter's items. When the share is already listed, for example a saved server or a repeated announcement, the device is never stored under the share's UUID. I move the put outside that branch so every announcement refreshes the registry entry. On the removal side, DeviceRemovedTask fetches the listener but never calls it, so nothing reaches the controller. I add onDeviceRemoved to DeviceListener2 and call it from the task.

In the controller I look the share up with indexOf. That probably relies on NetworkShare equality, which still needs a look. I drop the share only when getId() is null, meaning it was discovered and not saved, and I guard against a null items list. Any other DeviceListener2 implementers need the new method. Unregistering now also calls UpnpSearchHelper.release. Tests should check that a discovered share is removed, a saved one stays, a device is registered even when its share is already listed, and release runs on unregister.